Adding a number of minutes to a temporal value gives wrong results once the date is beyond the range that carries a time of day. Large dates are stored in a different, day-based form. Minute arithmetic should decode that form, do the addition, and re-encode it correctly, including when the result crosses the threshold in either direction.

Right now the method widens `_mins` to an unsigned long in `tempMins`, but it tests the raw `_mins` against `MAX_DATE_WITH_TIME`. If `LARGE_DATE_MASK` sets a high bit, `_mins` is probably negative as an int, so that test can miss the large-date case entirely. Even when the branch is taken, it only subtracts the mask. The remaining value is a day count, but it is then treated as minutes. Re-encoding has the same flaw: it adds the mask back to a minute total instead of converting that total to days. So any date in the large range, or any result that crosses into it, comes out scaled wrongly.

My fix compares the unsigned `tempMins` instead. On decode I clear the flag bits and multiply by `MINS_PER_DAY`. On encode I divide by `MINS_PER_DAY` and OR in `LARGE_DATE_MASK`. That mirrors how large dates are stored, rather than simply shifting by the mask. The division truncates, so a result in the large range loses its minutes within the day. That matches a day-only encoding.

The `MAX_DATE`/`MIN_DATE` check that follows now sees the re-encoded value; I still need to confirm that this is the form those bounds expect. Tests should cover three cases:
- adding minutes to a date that is already large;
- adding minutes so that a small date crosses `MAX_DATE_WITH_TIME`;
- subtracting minutes so that a large date drops back below it.